The itinerary response models in booking.carrental, including MeetingResponse, map their JSON keys with an annotation called `c`, imported from `ap`. It is unclear what that annotation is, so anyone reading or editing these models cannot tell whether a property is tied to a JSON key, or which serializer honours it. The models should state their key mapping with Gson's standard SerializedName annotation. That makes the intent obvious and ties the mapping to the JSON library in use. The JSON keys and the field types must stay exactly as they are today.

Today MeetingResponse imports `ap.c` and puts `@c("…")` on every constructor property. That covers the twelve top-level fields and the latitude/longitude pairs in StartLocation and EndLocation. It also covers the eight fields of Data and the six fields of Data.Address. Each key string already matches the Kotlin property name. So the annotation's only job is to pin the JSON name, and that job is invisible because the name `c` says nothing. The fix is to replace it with `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte identical.

Sibling models in the package do this in different styles. HotelResponse uses an import plus the short name. CarServiceResponse writes the fully qualified name at each use site. PlaceResponse writes it fully qualified with an explicit `@field:` target. For this file I keep what it already does: one import at the top and the short `@SerializedName` on each property. That keeps the lines short, and it avoids a clash because nothing else in the file uses that name. I also leave the use-site target unspecified, as it is now. SerializedName is a Java annotation aimed at fields and methods, so without a target Kotlin should probably place it on the backing field. That is the same place PlaceResponse puts it explicitly. I still want a test to confirm it rather than rely on that reading.

A few details must not move. The backticked `data` property keeps its backticks. `bookingId` stays `Any?`, even though HotelResponse and CarServiceResponse type it as `String?`. That difference predates this work, and changing it would change what callers receive. StartLocation and EndLocation remain separate types with the same shape. Every property stays nullable, and the `ItineraryItem` override of `id` is untouched. Only the annotation changes, so equality, copy and the class structure should behave exactly as before.

Other files need the same treatment. The sibling responses in this package are being converted alongside this one. Any remaining files that still import `ap.c` need a look, so the old annotation does not linger in half the models. The Gson dependency has to be available to this module. If any shrinker keep rules name the old annotation, they probably need updating to keep SerializedName-annotated fields, or release builds could drop or rename them.

A test should deserialize a representative meeting JSON into MeetingResponse with Gson. It should check every field, including the nested `data.address` coordinates and both location objects, and a `bookingId` given as a string and as a number. A second check should serialize an instance back out and assert that the emitted keys match the expected names exactly. That covers the case where the annotation is silently ignored and the keys fall back to whatever the field names happen to be.